The review detail screen and the My Review list call the review endpoints through the shared API manager under names that no longer agree with each other or with that manager. Hiding, for example, is called one name on one screen and a different name on the other. The review detail screen should like, delete and hide/unhide a review through the same fan-club review calls the My Review list uses. Behaviour must not change: same request, same loading and result handling, and the list and detail screens stay consistent.

Right now the detail screen's favourite handler builds a `FavoriteReviewRequest` from `reviewId` and passes it to `apiManager.favoriteReview`. Delete passes `reviewId` to `apiManager.deleteReview`. The hide toggle builds a `ReviewHiddenRequest` with 0 when `hiddenFlag == 1` and 1 otherwise, then passes it to `apiManager.hiddenReview`. The My Review list does the same operations but calls `hideReview` for the toggle. That is a second name for one endpoint, which is the real smell. The API manager surface is being consolidated (`apiService` becomes `api` elsewhere), and the review calls belong with the fan-club review methods: `postFavoriteReviewFanClub`, `deleteReviewFanClub` and `editReviewFanClub`.

I'll point each call site at those methods rather than keep the old names as thin aliases in the manager. Aliases would preserve exactly the `hiddenReview`/`hideReview` split that caused the confusion. The arguments stay the same: the request objects, `reviewId`, and the hidden toggle logic. Each chain keeps its numeric codes on `DetailReviewConsumer` and `DetailReviewLoadingFinisher`: favourite 3/1/2/7, delete 5/0/1/6, hide 11/3/0/4. Only the method name at the head changes.

One thing I still need to check is threading. These chains have no `subscribeOn`/`observeOn`, while the direct `api.` calls in other screens add them explicitly. So the fan-club methods probably apply schedulers internally, as the old ones likely did, but I'll confirm that and confirm their return types match. I also need to grep for any remaining callers of the old names. A test should check that each action calls the expected fan-club method with the same arguments, that the hide toggle sends 0 when `hiddenFlag` is 1 and 1 otherwise, and that the success and error handlers receive the same codes as before.